The information feeds (dynamic information, risk daily, collections, followed topics) still type their lists as InfoEntity, but the app's information items now come as Information2. Presenters, contracts and views should all use Information2, so that every screen handles one consistent model.

DynamicInformationPresenter currently implements setInformationList with a List<InfoEntity>. It routes the first page (while mMiniSort is 0) one way and later pages to showNewInformationList. The DynamicInformationContract's View and Presenter signatures are being moved to Information2. The presenter has to follow, or the override no longer matches and the build fails. The sibling contracts and implementers move in the same pass: RiskDaily, MineCollection and MineFollowList.

The lowest-risk approach is a straight type swap in the import and the override signature, leaving the paging logic alone. The mMiniSort == 0 first-page check, mHasNextPage and mTypes stay as they are. I still need to check whether the model that calls setInformationList and the adapters behind the views already produce and consume Information2. I also need to confirm that the fields they read still exist under the same names. A test should confirm that a first response with cursor 0 and a follow-up page still reach the right view callbacks with Information2 items.